The announcement command breaks whenever it is run by something other than a player, such as the server console, because the sender is assumed to be a player. Any command sender with the `announcement.use` permission should be able to broadcast. The command should also report that it was handled, so the server does not add its own usage reply.

Right now `onCommand` casts its `CommandSender` to `Player` and keeps it in the field `p`. It then calls only `hasPermission` on it, and that method exists on `CommandSender` itself, so the cast buys nothing. It also makes the console, or any non-player sender, fail before the permission check. I'll change the field type to `CommandSender`, assign the sender directly, and drop the `Player` import. I'm keeping the field rather than inlining, so the rest of the method stays untouched. The method also ends with `return false`, which tells the server to print its usage text. The method already sends its own "Wrong usage!" message, so returning true fits better.

The test currently builds `Player` stubs. It should build `CommandSender` stubs with the same true and false permission flags. It should still pin the exact output: the coloured broadcast when permission is given with no args, and the wrong-usage line for the unpermitted call with "hi". The stubbed `CommandSender` class probably needs the boolean constructor and `hasPermission`; I still need to check that.